The VBA Word Selection binding no longer lines up with the editor types. Document now hands out a DocumentView from getMDocument(). Table lookups from the editor selection and from a range's table context now return the layout-level table block. Selection still treats the document as a refresh task and the table as the old model element, so it will not compile against the reorganised packages. The macro Selection operations (moving by unit, extending, and the table-configuration call) need to keep working against the current document view and table types.

Selection gets its document handle by casting the range's parent to Document and calling getMDocument(). It then asks that handle for its view and for the editor selection's current table. The table-configuration method, which only accepts config values from 0 to 3, reads the table from the range's table context. The document handle and table locals are typed as ActionRefreshTask and TableElement. Document now stores and returns a DocumentView, and Cell has moved to TableBlock for its table. So the declared types in Selection no longer match what the calls return, and the imports point at packages that have moved.

The fix is to retype those locals rather than wrap or adapt the new objects. The call chain stays the same: getView(), getEditor().getSelection().getTable() and getTableContext().getTable(). I am assuming DocumentView still exposes getView() and getEditor() and that the editor selection now yields a TableBlock. I still need to check that against the view class, because the mDocument.getView() call, whose result is held in a local DocumentView, also has to compile. The DocumentView import now comes from app.document.view. TableElement gives way to TableBlock, ActionRefreshTask to DocumentView, and a SmartTags import comes in alongside the other vba.office types the sibling classes are adopting.

Behaviour should not change. The extend flag is still read only when Extend is an Integer. The start is still captured before anything moves, so extended selections for units 3, 4 and 8 stay anchored at the original start. Out-of-range config still throws MacroRunException. A useful test opens a document with a table, places the selection inside it and runs each unit move with and without extend. It should then check the resulting range and confirm that config values outside 0 to 3 still raise the exception.